The zip extraction routine in FileHelper carries dead code: it builds a path string and a trimmed filename that are never read, and it keeps its buffer size as a local literal. The clutter hides what the loop does, so the unused locals should go without changing extraction behaviour.

Inside the extraction loop, each entry's name is split on "/". The split parts go to DirPath, and entryFile resolves the destination from destinationPath and ze.getName(). Alongside that, the loop concatenates OnlyPath from every segment but the last, and it computes tmp_filename as the part after the first slash. Neither value is read anywhere after being built, so both can be dropped. The tmppath array stays, because DirPath still consumes it. The read buffer is sized by a local bufferSize of 8192. I want it to use a BUFFER_SIZE constant, which probably needs a look to confirm it is declared in this class with that value.

This is part of a wider sweep of unused locals and redundant temporaries in other classes, so it should be a pure cleanup. A test only needs to pin down that extracting an archive with nested folders still produces the same directory tree and file contents.